The video home screen misbehaves in several small ways that users notice. When a recycled row is rebound to a video that is already downloaded, the download indicator can stay visible. Starting a new music preview does not reliably let go of the previous one, a preview's timer can stop the next preview, and a file that cannot be played still gets started. Opening one row's menu leaves another row's menu open. A music download cut off partway leaves a broken file, so "set" treats the video as ready. The loading dialog stays up forever when a request fails.

All of these live on the home screen, VideoHomeActivity, and its VideoRecyclerAdapter. The same faults probably appear on the music library and the search screens, because they share the same row and player handling. So I want each behaviour covered on every screen, using one shared helper where I can. The home screen's tests are the part I am filling in here.

The download indicator is a recycling problem. The existing test only looks at rows the RecyclerView lays out fresh, so it never sees ivdlr left visible from an earlier bind. To reach that case I create a view holder from the adapter myself and bind it to position 0, the downloaded row. That should show ivdlr as GONE. The music test does the same at its own downloaded position.

For previews, the checks are identical on home, music and search: a new preview releases the last one, an old timer does not stop the newer preview, and an unplayable file is never started. I am keeping that logic in a shared checkPreviews helper that takes the list id, the play button id, a supplier for the screen's player and one for the static isplaying flag. The home test only needs to download two videos, heart_beat and rose_glow, and hand over R.id.videodatarecyclerView, R.id.ivmusicplay, home.mPlayer and VideoHomeActivity.isplaying. The menu case is simpler. I tap ivsetmenu on row 0, check that llsetmenufun shows, then tap ivsetmenu on row 1 and expect row 0's llsetmenufun to be GONE.

The cut-off download needs a server that drops the connection partway through the body, and a helper in the shared base class to route a named file to it. I start home once before cutOffDownloadsOf("heart_beat.wav"), probably so the server and storage are set up first. Then I start a fresh home and download video 0. Afterwards heart_beat.wav must not exist under GlobalAppData.DATA_Path. Tapping frmdlset must not open the next activity: nextStarted returns null, and VideoHomeActivity.isStartDownloading becomes true, which means "set" fetches the file again instead of using a half file. The download code probably needs to compare what it received with what was promised and delete the partial file. That shared fix is why the search test calls downloadFilePath directly on the search screens.

The dialog case has two requests to cover: the first load of categories, and the videos load that runs when a category is tapped. I call serverDown before building the activity and wait for the latest ShadowDialog to stop showing. Then I point the videostatus.server property back at the real server, because serverDown probably redirects it. The base class now sets that property in every startApp rather than only the first time, so a redirected address does not leak into later tests. I start home normally, take the server down again and click category 1. I assert the new dialog is showing at first, then wait for it to close, which shows the error path dismisses it and does not just skip showing it.

For imports I need assertNull, android.app.Dialog and ShadowDialog. The tests must pin down end states only: visibility values, whether the file exists, whether an activity was started, and whether the dialog is showing. That way they stay independent of how each fix is written.